The product recommendations presenter no longer compiles. It still reads `isRecommendationsEnabled` and `currentBrand` as properties, but the repositories now expose them as functions. Recommendations must build again and keep the same behaviour: products fetched only when allowed, and the title key chosen by brand.

Today `ProductRecsPresenter` reads `repository.isRecommendationsEnabled` and `catalogRepository.currentBrand` as Kotlin properties. The repository API around it seems to be changing. The outfitting code is switching at the same time: the mapper now calls `getCurrentCatalog()`, and `isKidsCatalog` and `imageUrl` are now read as properties. So these two members are probably functions now, and the presenter's property-style access no longer resolves. The fix is to call `isRecommendationsEnabled()` and `getCurrentBrand()`.

I am not adding adapter properties on the repositories to keep the old syntax. The other call sites are being moved to the new form, and two access styles for the same thing would only confuse readers. The conditions stay exactly as they are. Products are fetched only when recommendations are enabled, `productsKicIds` is non-empty and the visitor is not in the control group; otherwise the list is empty. Kids brands still get `kidsTitleKey` and all others `adultsTitleKey`. Tests should cover each fetch condition falling back to an empty list, and the kids versus adults key choice.